The message status processor sets and compares message states using bare numbers (7, 6, 8). It should use the named state values that already exist on MessageItem, so the read/delivered rules are readable and stay in step if those values ever change.

Today UpdateMessageStatusProcessor handles "r" by always setting state 7 and flagging an update, so the unread count is recomputed each time. It handles "d" by setting state 8 only when the current state is neither 7 nor 6. After saving, it checks for state 7 to decide whether to recount for a conversation id above zero. The comments explain the rules, but the literals hide what they mean. MessageItem probably already has READ, MARKED_AS_READ and DELIVERED, and I should confirm they equal 7, 6 and 8 before swapping them in. Otherwise behaviour would quietly change.

I keep the Values.equal and Values.notEqual calls instead of switching to == on getState(), since the state may be nullable. Changing how nulls are compared is not the point of this cleanup. No other file needs to change. A test should pin down that "r" always writes READ, including when the state is already READ, and that "d" leaves READ and MARKED_AS_READ alone but sets DELIVERED otherwise. It should also check that the recount runs only for READ with a positive conversation id.